Registering a trace target in the default dispatch mode is not reliable when other threads are dispatching at the same time. Adding a sink can disturb traversal of the target collection that is already under way. Registration should be safe to do while dispatch is running, so that sinks can be added at runtime without errors or lost targets.

In the default branch of the setup, `primary` is a `TargetList` and `secondary` is a `TargetRegistry`, and the default sink is registered right away. `registerTarget` casts `primary` to `TargetList`, appends the sink, and also files `TagTarget` sinks in the registry. I have not confirmed that `TargetList` is thread-safe. If it is not, then a concurrent `add` during iteration by dispatch code can throw or show a half-updated list. Registrations are rare and reads are frequent, so a copy-on-write list fits well. I will use `CopyOnWriteArrayList<TraceTarget>` in place of `TargetList`. That gives readers a stable snapshot without locking every dispatch. Wrapping the list in a lock would also work, but it would put a lock on the hot read path.

Every other place that casts `primary` to `TargetList` still needs a look. The cast in `registerTarget` must change too. Dispatch code that iterates `primary` should keep working, since it probably goes through a `List`/`Iterable` view, but I should check that. The `TargetRegistry` side is not covered by this swap, so its own behaviour under concurrent `addTag` still needs review. A test should register sinks from one thread while another dispatches. It should then check that no exception occurs and that every registered target eventually receives events.